The radio button in the Origins checklist app tints itself from theme colors through a set of in-project helpers: a theme overlay wrapper, a styled-attribute reader, a styleable array holder, a color-resource lookup, and a color resolver/blender. These duplicate what the Material Components library already provides, and they can drift from the library's behaviour and from the `Widget_MaterialComponents` style the button already uses. The radio button should rely on the Material Components library for theme wrapping, attribute reading, tint lookup and color resolution and blending. Its visible tinting behaviour should stay exactly as it is now.

`MaterialRadioButton` wraps its incoming context with `ThemeOverlay.wrap` before handing it to super. It reads attributes from `getContext()` using `ThemeAttributes.obtainStyledAttributes` and the `StyleableArrays.radioButton` array, with `R.attr.radioButtonStyle` and `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`. If index 0 has a value, it applies that tint through `ColorResources.getColorStateList`. When no explicit tint is set, it builds a fallback `ColorStateList`. That fallback resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `ThemeColors.resolve`, then blends them over the surface at ratios 1.0, 0.54, 0.38 and 0.38 in `STATE_COLORS` order, and caches the result in `materialThemeColors`.

None of this needs local helpers. The button already leans on Material Components resources such as the widget style and the theme attributes, so the library's own utilities are the natural source. `MaterialThemeOverlay.wrap` replaces the overlay and `ThemeEnforcement.obtainStyledAttributes` replaces the attribute reader. `MaterialResources.getColorStateList` replaces the tint lookup, and `MaterialColors.getColor` and `MaterialColors.layer` replace resolve and blend. The library's signatures line up one-for-one, so every call site except the styleable array keeps its arguments. I could keep the local packages as thin delegating wrappers instead, but that keeps a layer nobody needs and hides which library call actually runs.

One detail matters more than the call names: the styleable array. `StyleableArrays.radioButton` gives way to `R.styleable.MaterialRadioButton`, and the code still reads the tint by raw index 0. I need to make sure the first entry in that declare-styleable is the button tint attribute, or the `hasValue(0)` check will look at a different attribute. That probably means declaring or adjusting the styleable in the project's attrs resources so the button tint comes first. The `layer` call must also keep the same argument order, background surface first then overlay color with its alpha ratio, so the four state colors do not change. The cache in `materialThemeColors` is untouched.

Other files need to follow. The local `colors`, `overlay`, `resources`, `styleable` and `theme` helper packages probably become unused and should be removed once nothing else references them; I still need to check for other callers. The build must depend on the Material Components library if it does not already. `ThemeEnforcement` sits in an internal package of that library, so I'll keep its use confined to this class.

A test should inflate the button under a Material Components theme with no explicit tint. It should check the checked, unchecked and disabled colors against the surface-layered values at the listed ratios. A second case should set an explicit button tint and confirm it is applied unchanged, which also shows that index 0 of the new styleable really points at the tint attribute.